The recharge detail screen is out of step with the shared networking and date utilities. It reads the charge-record payload from the wrong response field, and it formats each record's time with a different helper. It should build against the current APIs and show each recharge's date and time correctly.

In RechargeDetailFragment, the charge-record callback parses MoneyProtos.ChargeRecordRsp from response.data. The adapter gets the date and time by calling DateTimeUtils.formatDayAndTime on item.getTime(), splitting the result on a space, and putting parts[0] into b.date and parts[1] into b.time. Other code in the project now parses protobuf replies from WResponse.body, for example the finish screen's statistics call. The reward history adapter and the noble screen format times through DateTimeUtils.formatDateTime or formatDate.

So I'll switch the parse to response.body and the formatter to formatDateTime, keeping the split logic unchanged. I still need to check that formatDateTime's output really contains one space separating date from time, and what unit it expects. item.getTime() is passed as-is here, whereas other callers multiply seconds by 1000L, so the unit needs a look. A missing second part only falls into the existing catch. A test should pin down that a known timestamp splits into the expected date and time strings.